On the play screen, the movie-ticket reward dialog is shown, but its follow-up behaviour is not fully wired. The main button and the close action should each check the current operate mode and then do the right thing: go to the withdraw page, go to the "mine" page, or play the balance animation flying from the dialog to the balance view. The step that runs right after the dialog appears should use the same flags and the same handling. Without this, users who earn tickets are not guided to withdraw or to see their balance.

Right now, after `successMovieTicketDramaDialog.show()`, `MovieTicketDialogShowAction` calls `OperateModeUtil.getInstance().fetchOperateMode` with a `MovieTicketOperateModeCallback`. It passes the activity, the `MovieTicketBalanceBean` and the three plain booleans `needMoveToWithdrawPage`, `needMoveToMine` and `needShowMoveToIndex`. The operate-mode handlers the rest of the play code relies on, the `DramaPlayActivityMovieTicketLambda1/2/3` family, take these flags as `Ref.BooleanRef`, not as raw booleans. So this call site is probably out of step with them. I'll point it at `DramaPlayActivityMovieTicketLambda3` and wrap each flag in a fresh `Ref.BooleanRef` so the signatures match.

The dialog's button and close hooks also need something to call. Both are `BoolIntCallback` callbacks that receive two coordinate arrays, and each must defer to operate mode the same way. The button goes through `DramaPlayActivityMovieTicketLambda1` and the close goes through `DramaPlayActivityMovieTicketLambda2`. I'll write two small listener classes that hold the activity, the three flags and an animation handler. On invoke, each one fetches the operate mode and hands everything over.

The animation is its own callback, taking non-null `from` and `to`. It calls `activity.dramaBalanceView.show(activity.flAni, from, to, movieTicketBalanceBean)`. Passing it as a separate object means Lambda1 and Lambda2 can run the animation when the mode calls for it, without knowing how the balance view is reached.

I could have let the listeners take the booleans and `IntArray`s straight through. However, Lambda1 and Lambda2 already expect `BooleanRef`s and non-null arrays, so I'll adapt at the edge.

The dialog may hand over null coordinates. In that case I substitute `IntArray(2)`, which means the animation would start or end at zero. That is acceptable, but it is worth noting.

A new `BooleanRef` is built on every invocation. Anything the lambdas write into a ref stays local to that one call and does not leak into the listener's stored flags. As far as I can tell that is the intended behaviour.

Two other pieces are changing alongside this. A ready handler in the show-callback file now builds `MovieTicketDialogShowAction` from the withdraw-guide group and the go-to-withdraw flag. Lambda1 and Lambda2 now go to the withdraw page through `DramaRouterPath.jumpToWithdraw` rather than the common web view. The new file also needs imports for `Ref` and `BoolIntCallback`.

A test should check these behaviours:
- The show and close listeners reach `fetchOperateMode` with refs whose `element` equals the booleans given at construction.
- Null coordinates arrive as two-element arrays.
- The animation callback forwards `flAni`, both arrays and the bean to `dramaBalanceView.show` unchanged.
- The post-show call now goes through Lambda3 with the same three flag values.